The face stylization screen has fallen out of step with the rest of the app. It still relies on the old timestamp type, the old shared app state, the old icon, colour and time-format helpers, and a share hook and synchronous cancel that the stylization view model no longer offers, so the screen no longer fits the app as it now stands. I want the screen working again against the current pieces: opened from the editor with a photo, it shows that photo, lets a style be picked and the result saved, cancels cleanly, and keeps counting down the remaining estimate correctly.

Right now `PaletteStylizationContent` pulls `appState` from `LocalAppState` and hands it, together with the selected type, to `vm.onShare` before calling `onShareClick`. Cancel calls `vm.cancel()` directly. In `StylizationHeader`, the countdown reads `startTime` and `estimatedSeconds` off `estimateTime`, switches on `startTime.clockType` over `Timestamp.ClockType.SystemTime` and `ElapsedRealtime`, and gets wall-clock "now" from `xc.a_2().time`, a call whose purpose is unclear. Several helpers come from packages the rest of the app has moved away from.

The cause is that the view model and its data types have been reworked. The start timestamp is now `SystemAndBootTime`, which exposes `preferredClock()` and a `Clock` enum with `System` and `Boot`. `EstimateTime` carries `remainingTime`. The view model probably no longer takes app state for sharing, and its `cancel` now appears to be a suspend function, so the click handler has to launch it on the composition's `scope`. I plan to import the new types under their old local names: `SystemAndBootTime as Timestamp`, `PaletteStyle as StylizationType`, and the new time formatters as `formatMinutes` and `formatSeconds`. That keeps the large composable body unchanged instead of renaming every call site. For wall-clock time I use `java.util.Date` under a distinct alias so it doesn't clash with anything else named Date. I also bring in `collectAsState` for the view model's flows.

On edge cases, the countdown still yields null when either the start time or the remaining time is missing. Both readings must come from the same clock the start was recorded on, so that elapsed time stays on one base. Share now only calls the caller's `onShareClick`, so whatever the old `onShare` recorded still needs a look elsewhere.

A test should pin the end-to-end flow. The editor is opened for stylization with a photo, the screen's `imagePath` becomes that photo, picking `PaletteStyle.Cartoon` produces a result at the photo's size, and saving puts it in downloads. Ideally the remaining-seconds computation is also checked on both the `System` and `Boot` clocks.